After leaving the calls screen and coming back, playing a call recording fails, because the media player was released when the screen paused. Returning also resets the paging offset while earlier rows stay visible, so the next page loads the wrong calls. Playback and paging should both keep working after resume.

Right now `onPause` either calls `playerTask.releasePlayer()` or calls `mediaPlayer.release()`, but the `mediaPlayer` field keeps pointing at the released instance. `onResume` never creates a new one. So any playback after resume uses a dead MediaPlayer and probably throws an IllegalStateException. I will set `mediaPlayer` to null in `onPause` after the release. Then in `onResume` I create a fresh `MediaPlayer` when the field is null. This also covers the first resume if the field has not been set up yet. I still need to check that other code reading `mediaPlayer` does not run between a pause and a resume, and that whatever `playerTask.releasePlayer()` releases really is this same player.

`onResume` also sets `callOffset` to 0 every time, even though its own comment says the adapter and the rows already shown are kept. That makes the next page start again from the beginning after the rows already shown. I will reset the offset only when `adapter` is null, meaning no page has loaded yet. A test should pause and resume, then check two things: a recording plays without error, and loading more rows continues from the previous offset instead of repeating the first page.